Several Robolectric tests read the rows of an apps list by hand. Each one waits for the RecyclerView adapter, casts it to AppsListAdapter, then creates and binds a view holder for every position. This boilerplate is copied across PermissionsTest, AppViewerTest, AppActivityTest, StartApp and MainActivityTest. The copies already differ, and some skip the wait. Reading bound rows should be one shared, consistent step.

In PermissionsTest, appRows finds R.id.appList and idles until its adapter is non-null. It then casts the adapter to AppsListAdapter and maps each position from 0 until itemCount to a freshly created holder bound at that position, keeping packageName text. The other tests repeat this with small variations. Some use apply and some use also. MainActivityTest's rows helper does not wait for the adapter at all, and one of its assertions creates and binds a single holder at position 0 by hand.

I'll move the wait, cast and bind loop into the shared Device test object, since every test already uses Device.idleUntil. The helper returns the bound ViewHolders rather than strings. Callers read different fields: appName, packageName, or the ad and placeholder visibilities. PermissionsTest's appRows then only maps holders to packageName text, and its AppsListAdapter import goes away. MainActivityTest now also gets the adapter wait, which should be harmless because that test already idles until itemCount is 2. No new test is needed. The existing assertions on row contents are what must keep passing unchanged.